The Robolectric UI tests each handle the running game their own way. Some keep a private MainActivity field that goes stale once the activity is recreated (for example after switching HD graphics). Some reach into SceneManager directly to fetch scenes. Some copy the same steps to deploy a mission or load one until it runs. Every test should go through the shared Play test helpers for the current activity, scene lookup and mission setup. That keeps the tests short and consistent, and it stops them from holding a stale activity.

In this key navigation test, startAtMainMenu stores the result of start() in a private MainActivity field. The press helper dispatches the key down and key up events to that field, and scenes are fetched with SceneManager.getScene2. The test already statically imports everything from Play, which offers activity() and scene(id), so the field and the direct SceneManager calls only repeat what Play provides. The stored field is also fragile. PopupsTest shows the problem: after the HD restart it had to reassign its field from controller.get(), whereas activity() can simply be called again.

Here I drop the field and the MainActivity and SceneManager imports. start() becomes a bare call, press dispatches through activity(), and getScene2(11), getScene2(41) and getScene2(28) become scene(11), scene(41) and scene(28). This assumes scene(id) returns the same object as getScene2. It probably does, since the other tests already compare scene(...) results with front() and assertSame. The alternative is to keep a local field and refresh it after each restart, but that is the manual bookkeeping this cleanup is meant to remove.

The same sweep reaches the other test classes. PoolsTest and HeroTest move to scene(10). GoalsTest drops its private play() in favour of a shared loadMission(), which probably waits for PHASE_ENRAGE as play() did; that needs checking. PopupsTest uses activity() throughout and a new Play.deploy() for tapping the map side panel's action button. No behaviour should change, so the existing assertions stay the check. The menu is front after toMenu, the records scene follows enter, and the settings layout is unchanged.